Several screen destinations fetch MainActivityViewModel by casting the dependency container to its concrete implementation class before asking for the view model. The cast is brittle and noisy. They should get the view model through the container's ordinary typed lookup, without relying on its implementation.

Today VleAboutScreenDestination's Content casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*>. It then calls require(MainActivityViewModel::class, false) to hand the view model to VleAboutScreen. The same pattern is repeated in the feedback, course reader and my-learning list destinations. This ties each destination to a concrete class from the navigation library. If the library returns a different container type, the cast fails at runtime rather than at compile time.

I'll import the reified require extension from com.ramcosta.composedestinations.navigation and write buildDependencies().require<MainActivityViewModel>(). That drops both the cast and the Impl import. Most call sites leave out the boolean. MyLearningListScreenDestination keeps an explicit false, so I still need to check that the extension's default matches the false the old calls passed. Each destination should still resolve MainActivityViewModel from the activity. A navigation test for each screen should confirm the view model arrives without a ClassCastException or a missing-dependency error.